Keyword place search behaves backwards. When a city is given, the search ignores it and runs nationwide. When no city is given, it tries to restrict to an empty city. Separately, the geocoding request goes to Google over plain HTTP. Searches should respect the city, and geocoding should use HTTPS.

In the keyword branch of the POI search, taken when poiId is empty, the code checks `ValidationUtils.isStringEmpty(city) == false`. When that is true, it builds a `PoiSearch.Query` with an empty city and calls `setCityLimit(false)`. So a supplied city produces an unrestricted search, and the else branch, which probably uses the city, only runs when the city is empty. The condition is simply inverted. I flip it to `== true` so that an empty city gets the open, non-limited query and a real city reaches the city-scoped branch. I leave the branch bodies alone, though the else path still needs a look to confirm it really limits by city. A test should cover both cases: an empty or null city gives an unlimited query with "" as the city, and a non-empty city reaches the scoped path.

The geocode call in the same class builds a `maps.googleapis.com` URL with the http scheme. I switch it to https. The parameters and the `HttpFetcher.requestJson` response handling stay as they are. Cleartext traffic may be blocked on newer platforms, which would make this call fail, and https is the endpoint's supported scheme anyway.